The model and request classes map their JSON keys with a project-specific field annotation. We want to move JSON handling to Gson, so every mapped field needs a mapping Gson honours, with the same wire keys. Then snake_case keys and renamed Java fields like users still bind correctly.

GroupDetailResponse tags each field with @JsonField from the json package: order_id, id, name, description, merchant_id, store_name, cut_off_time, cut_off_timer, and the GroupMember[] users field, which reads from the singular "user" key. Gson ignores that annotation. Most fields share their key's name, so they might bind by field name anyway, but users would silently come back null because its Java name differs from its key. Swapping each annotation for Gson's @SerializedName with the identical string keeps the wire format unchanged and makes the mapping explicit. That seems better than renaming fields to match keys, which would break the getters and the renamed apiKey field in OrderRequest.

The same swap is needed across the sibling model and request classes, and probably in the remaining files that still import json.JsonField. The class stays Serializable, as its comment says, so GroupMember still has to serialize. A test should deserialize a sample payload with a "user" array and confirm getters return the raw cut_off_time and cut_off_timer strings and a populated users array.